In the group member list, the status label ("[not online]", "[hidden]" and so on) shows the wrong color. Members who are not online are painted in the online color. When rows are scrolled and reused, busy or hidden members can inherit whatever color the row last had. Only online members should get the online color; every other status should use the label's normal color.

The current user's own row is also handled like an ordinary non-teacher member's row, which it should not be.

The header check for the "在线" group should not fail if the header text is missing.

In `bindStatus`, status 1 sets the online color and status 0 sets that same `R.color.online_color`, which is wrong on its face. Statuses 2 and 3 set no color at all. Because list rows are recycled through `SlideViewHolder`, a row that last showed an online member keeps the green-ish color when it is rebound to a busy or hidden member. The real cause is that the color is set in only some branches. Stripping the color from case 0 would still leave the recycling leak, so I want every bind to start from a known baseline. I'll capture the label's layout-defined colors as a `ColorStateList` read from `descView.getTextColors()` each time a row is inflated. At the top of `bindStatus` I reset to those colors, and only case 1 overrides them. I prefer this to hard-coding a second color resource because it keeps whatever the XML declares, including state-dependent colors. A single field is enough, since every row inflates the same layout.

One edge case: `setTextColor(ColorStateList)` with a null argument would throw. The field is filled in the view-creation path, so it still needs a check that `bindStatus` can only run after at least one row has been inflated.

In the delete-button setup, `flag` is forced false for the current user, so their own row falls into the "check if is in group" else-branch meant for other members. I'll make the current user's row take the same path as the teacher case, leaving the else-branch for other members only. What that branch does to the row is worth reviewing so that I understand exactly what the user's own row stops getting. Separately, `text.equals("在线")` becomes `"在线".equals(text)` so that a null header text can't crash.

Tests should pin down three things. A recycled row bound in order online, then busy, then hidden, then offline ends with the default color for every non-online status. The user's own row no longer goes through the in-group path. A null header text is tolerated.